The display-format settings carry misleading names. `integerDigits` holds the radix, `exponentDigits` holds decimal places, and `scientific` means integer mode. The fraction limits are a hard-coded literal and a field called `maxValue`. Rename them to match what they hold so display code is readable and maintainable.

In `Fraction.apply` and `canDisplay`, the numerator is checked against `format.maxValue` and the denominator against a literal `99999L`. The number format already has a constant of that same value, but it is named `sciThreshold`. The name suggests a switch point for scientific notation, not a cap on fraction denominators. `maxValue` sounds like a general display limit, but `Calculator.getSnapshot` fills it from `POWERS_OF_TEN[maxNines - 1] - 1`, and it is used here only as the fraction numerator cap.

I'm renaming the whole set of format fields and getters together. `maxValue` becomes `maxFractionNum`, `sciThreshold` becomes `maxFractionDen`, and `Fraction` reads both from the format. This removes the duplicated literal. Behaviour stays the same: same values, same `<=` comparisons, same `maxLength` check. Every other reader of the old field names still needs updating, and compilation will catch any that are missed. A test should confirm that fractions at exactly 99999 in the denominator and at `maxFractionNum` in the numerator still display. It should also confirm that one past either limit still falls back.